The Instagram dialog's tab click listeners, and some splash mode listeners, pass bare numbers such as 0 and 8 to setVisibility and setCurrentSplashMode. Readers need a comment to decode them. The calls should use named constants so the intent is obvious without those comments.

Today the border tab's onClick copies this.dialog into a local variable. It then calls setVisibility(0) on instagramPadding and setVisibility(8) on fixedRatioList and rvBackground. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literal values are the only reason the comment exists. A future edit could swap them without anyone noticing. I'll pass View.VISIBLE and View.GONE directly. The comment then has nothing left to explain and can go. The local copy of dialog adds nothing over the field, so I'll read the field directly, and the rest of the method's dialog references will resolve to it unchanged.

The background and ratio tab listeners have the same pattern and need the same treatment. The splash shape and draw listeners also pass raw mode numbers to setCurrentSplashMode. There, named mode constants on SplashView read better. The draw listener's setLayerType(1, null) should become View.LAYER_TYPE_SOFTWARE. None of this changes behaviour, because the constants have the same values. A test should pin down that after a border tab click only instagramPadding is visible and the other two panels are gone.